The helper that every layout call site uses to resolve its modifier against the current composer is named `composed`. That name reads like the factory for building a composed modifier, but the helper does the opposite: it turns a modifier that may contain composed elements into the concrete modifier attached to the node being emitted. Readers of the layout code in the settings screen, toggle rows, chips, cards and other lambdas keep misreading these calls. The helper should carry a name that says what it does, used consistently at every call site, with no change in behaviour.

Every node emission in this class follows the same sequence. It reads the compound key hash from the composer, reads the current composition local map, passes the node's modifier through `IconCache3.composed(ex, modifier)`, and then checks that the applier is valid before it creates the node; the first emission in each block also gets the node constructor from `ComposeUiNode.Companion.getConstructor()` before that check. The sequence appears for the outer containers, the image box, the content and scroll columns, the footer box, the list, and the rows inside the item lambdas. The only thing that differs between sites is which modifier goes in: `toggled`, `filled`, `fullWidth`, `scrollable`, and so on.

The problem is the name. `composed` is also the name of the factory that wraps a modifier so it can be built lazily inside composition. Someone reading `IconCache3.composed(ex, fullWidth)` would reasonably think a composed modifier is being created here. What actually happens is that the modifier chain is resolved against `ex` so the result can be set on the new node. Because the call sits right next to the key hash and local map reads, it is clearly part of the node-setup step, and its name should say so. I am going with `materializeModifier`, because "materialize" is the usual word for resolving composed elements into a concrete chain.

I could add the new name as a forwarding alias and leave `composed` in place, or deprecate it first. That would leave two names for one operation, and the misleading one would stay in use wherever nobody happened to touch the code. As far as I know the callers are all inside this project, so a direct rename is cleaner, and the compiler will flag any site that gets missed. The method body should stay exactly as it is. This is a naming change only.

I need to be careful about the composer argument, because it is not the same type everywhere. In this class it is `ex`. Elsewhere callers pass `composer`, `composer2`, `composerImpl`, or `impl`, and they sit next to types such as `ComposerCore` and `ComposerImpl`. So the renamed method has to keep its current parameter types, and I should check whether more than one overload exists so I rename all of them. I also have to keep this separate from any unrelated method called `composed` on other types. A blind text replace could rename the real modifier factory, so each match needs a look before it is changed.

Beyond this settings screen, the same call appears in several other places: the compose lambda slot, the merger's scroll column, the toggle row's row and box, the plan overview lambda, the comments lambda, the filter chips, the profile card content, and probably a few more files. All of them need the same mechanical replacement. Once that is done, searching for `IconCache3.composed` should return nothing, and the build should succeed with no leftover references.

Since behaviour should not change, the useful test is one that pins down equivalence. Take a modifier chain that includes a composed element and run it through the renamed helper inside a composition. The result should be the same concrete chain as before, and a chain with no composed elements should come back equal to its input. A snapshot or layout check on the settings screen would also catch any site where the wrong modifier variable ended up being passed during the edit.